Article replies come out with their text and date swapped. Where the comment body should be, the timestamp shows, and the comment text appears in the time slot. This happens both for the single reply and for the reply list. Each reply should show its own comment text and its own creation date.

In ArticleParser, the single-reply parse sets reply.createDate from the "comment" key and reply.content from "create_date". The reply-list loop does the same thing with "content" and "create_date". Both fields are strings, so nothing fails. The values simply land in the wrong fields. The article view reads content into holder.comment and createDate into holder.createTime, so the swap shows up on screen.

The fix is to point each field at its own key in both places. The single reply keeps "comment" as its body key and the list keeps "content". I am not unifying them, because the two payloads probably use different names. I'm leaving the other mappings alone, including avatar going into articleType and member_id into articleId. The view relies on articleType for the avatar, and those need their own look. A test should feed both JSON shapes and assert that content and createDate each hold the expected values.